The field selection dialogs are confusingly named. The shared base is called a "lock panel" even though it is a whole dialog, one subclass is just "FieldSelectionDialog2", and several fields have misleading names. Names should say what each class and field is, so the code is easier to follow.

ContextLockPanel is an abstract BaseDialog. It holds schemas, onSelect and the set of locked sections, and both field selection dialogs extend it. Its name suggests a small widget, not the base dialog. ContextLockButtonListener and SchemaSelectionListener keep a ContextLockPanel reference and call showLockState, updateLockButton and onSelect on it. I am renaming the base to FieldSelectionDialogBase and FieldSelectionDialog2 to PrompterFieldSelectionDialog, since it writes into an AttachedSchemaPrompter. Inside it, dialogOwner becomes prompter. In FieldSelectionDialog, queryModel becomes promptSchema to match state.promptSchema, and the aiModel parameter becomes onSelect.

No behaviour should change, so I only need to retype the listener fields and constructors and fix their comments ("panel" becomes "dialog"). I also need to update the construction site in AttachedSchemaPrompter. Other references to the old names probably exist and still need a search. Compilation is the main check. A test of OK storing the selection would confirm nothing moved.